In the message notice list, friend and organisation notices (types 9 and 10) that arrive with empty content get filler text made up by the app. The list should show the content exactly as received, and hide the content line when it is empty.

Right now the adapter reads noticType and content for each row. When content is empty and the type is "9" or "10", it substitutes ctx.getString(R.string.item_msg_friend) or R.string.item_msg_org. Only after that does it decide visibility with TextUtils.isEmpty(content). So for those two types the content view is never hidden, and the row shows text the sender never wrote. Other notice types already pass through unchanged. I want every type handled that same way.

I could keep the special cases and move them somewhere else, but that still guesses on the client. Dropping the substitution and the noticType read is simpler, and the existing empty check then hides the line for every type. Afterwards I need to check whether item_msg_friend and item_msg_org are still used anywhere, and remove them if not. A test should confirm that a type 9 or 10 row with empty content has the content view GONE, and that non-empty content is shown as received.